The presenters still call `startLoading()` to bring up the spinner before each request. The loading indicator's API now uses `show()` for this, so every call site has to move to the new name or the project will not build. The mailbox screen's fetch, save and suffix-loading paths need updating like the others, with no change in behaviour.

In this presenter, three methods call `loading.startLoading()` right before sending a request: the user-info fetch, the email save, and `loadSuffixes`. Each then hands the same `loading` to a `LoadingModelCallback`. The user-info fetch only happens when `userMailBox` is null or its `emailStatus` is empty. Otherwise the cached copy is shown with no request and no spinner, and that guard stays as it is. The cause is the rename on `LoadingView`. The old name probably no longer compiles, so every caller has to move to `show()`. The callback side most likely still hides the indicator the same way, but that is worth checking in `LoadingModelCallback`.

I will just swap the method name at each call site and keep the order of show-then-request, since no behaviour change is wanted. A wrapper that keeps `startLoading` would only put off the cleanup. Other presenters (mail detail, subjects) get the same rename. A test should check that each path shows the indicator before its request and that the cached-status path never shows it.